Attendee lists and counts in the event check-in screens disagree with what staff expect. Typing a name into the attendee search has no effect on the full attendee list, even though the search value is passed in. The QR/ticket search sometimes returns attendees whose orders should be excluded by status. The checked-in count is too high, because it includes people checked in on other dates and people whose date matches but who are not checked in. All three should reflect the search term, the status exclusions and the selected date, so the numbers staff rely on at the door are correct.

In this DAO, getAllAttendeesData takes a search argument but its query never uses it. It filters only on eventId and the (orderStatus!=7 OR status!=7) exclusion, then orders by ticketName,id and applies the limit, which defaults to 500. So the main list ignores whatever the user types, while the neighbouring count queries do filter with participantName LIKE '%' || :search || '%'. I add the same name predicate so the list and its counts select the same rows. An empty search gives '%%', which still matches every non-null name. Rows with a null participantName probably drop out, the same way they already do in the counts.

getQRCodeSearchAttendeeData is an operator precedence problem. SQL binds AND tighter than OR, so the WHERE clause parses as "eventId matches and name matches" OR "eventId matches and ticketId matches and all the status filters hold". A name match skips the orderStatus/status exclusions completely. Wrapping the two search branches in parentheses makes the status conditions apply to both. I could rewrite it with eventId pulled out once, but adding parentheses keeps the change small and easy to review, and it gives the same result.

getCheckedInAttendeesCount uses (date_EDT LIKE :date OR checkInStatus=1). That counts anyone with checkInStatus=1 on any date, plus anyone whose date matches whether they are checked in or not. The checked-out count right above it uses date_EDT NOT LIKE :date AND checkInStatus=1. That suggests checked-in should be the complement on date: the same date AND checked in. Switching OR to AND makes the two counts split the checked-in rows by date. One consequence: date is a nullable String, and date_EDT LIKE NULL is NULL, so a null date now counts zero where before it still counted every checked-in row. Callers probably always pass a date, but I need to check that. I'm not changing the other differences between the two count queries' status filters here.

Tests should run against an in-memory Room database. For the list, a search term should narrow results and an empty term should return everything up to the limit. For the QR search, an attendee with orderStatus 8 or 7/7 whose name matches should no longer come back. For checked-in, rows that are checked in on another date, and rows on the date but not checked in, should be excluded. Checked-in plus checked-out should equal all checked-in rows for the event.